On the news tab, if I switch the list to the hot posts, go to another tab and come back, the list still shows the hot posts but the header goes back to its default wording. The title and the scope toggle then name the wrong list, and tapping the toggle may not flip the way it should. When the tab is shown again, the header should name the list it is showing.

NoticesFragment loads its first list with whatever scope the arguments or the shared static value leave in place. That value can still be "hot" when the view is rebuilt after a tab switch. The freshly inflated header, though, only has its layout defaults: the tv_scope toggle text, its tag, and tv_title_scope are never updated to match that scope. So the hot posts show under a header that describes the other list. The tag matters too, because the toggle's click handler probably reads it to decide which way to switch. I'll set the tag to "2", the toggle text to show_recents and the title to hot before callAdapter runs, and only when scope equals "hot". Resetting the scope back to recents on recreation would also make header and list agree, but it would drop the user's choice, so I'd rather keep the scope.

In NewsTest, after paging through the hot list, the test should select the questions tab, reopen news, and check three things: the toggle reads show_recents, the title reads hot, and row 0 is hot.get(0). The existing toggle click that follows then checks that the restored tag flips the header to show_hot. I'll also make the row helper delegate to the shared shown helper with a 1920 height instead of repeating the measure and layout steps.